The paginated lists (opportunities, latest news, hotshot highlights, diagnostic stock questions, service reminders) each hard-code a page size of 10. They use it both to compute the request offset and to decide when the last page has been reached. If one copy changes without the others, offsets and end-of-list detection fall out of step. The page size should be defined once and shared by every list.

In OpportunityFragment.loadData the request offset is page*10, and a result that is empty or has fewer than 10 items triggers finishLoadmoreWithNoMoreData. The same literal is used in LatestNewsFragment, HotshotHighlightFragment, DiagnosticStockFragment and ServiceRemindActivity, for offsets, for the "short page means end" check, or both. These two uses have to agree, because the end check only works if the server returns exactly the page size the offset assumes. I'll put a single DEFAULT_PAGE_SIZE in the base package next to BaseFragment, so each screen can import it. Fragments and the activity can all reach it, which a member on BaseFragment would not allow for an activity.

Behaviour must not change, so the constant keeps the value 10. The existing comments still describe 10 per page, which stays true. Probably the API layer's own limit or count parameter also assumes 10 and should be checked against the constant. A test should confirm that page n requests offset n*DEFAULT_PAGE_SIZE, and that a result one short of the page size ends loading while a full page does not.